The verification-code screen shown before sensitive account changes reports its analytics under an older set of MFA event names. Those names don't match the two-factor events the rest of the app and our dashboards use. We need every step of the flow to report the matching two-factor event: the screen loading or failing to load, opening help, switching to email or text, contacting support, resending, verifying and its success or failure, and the blocked state. What the screen does for the user stays the same. Without this, the funnel for this flow can't be tracked or compared.

Today `MfaViewModel` reports each step of the flow through `AnalyticsEvents.sendMfa*` helpers. The first send code reports `sendMfaSendCodeSucceeded` or `sendMfaSendCodeFailed`. The help menu and each of its items report their own `sendMfaHelp*` calls, and resend reports `sendMfaResendCodeClicked`. The verify path reports a click, then a success or a failure with a reason string. Blocking reports `sendMfaBlocked` inside `handleError`. The logic around these calls is sound. Only the event identities are wrong for what analytics expects. I'm bringing this screen into the build, so it should report through the two-factor event family that `AnalyticsEvents` probably already exposes, rather than keep a parallel MFA vocabulary.

I map each call to its counterpart by meaning, not by position. A successful first send is what makes the code-entry page usable, so it becomes `twoFaPageLoad`, and its failure becomes `twoFaPageLoadFailure`. Opening help becomes `twoFaPageGetHelp`. The three menu outcomes become `twoFaSendCodeViaEmail`, `twoFaSendCodeViaText` and `twoFaContactSupport`. Resend becomes `twoFaPageResendCode`. The verify click, success and failure become `twoFaPageVerify`, `twoFaPageVerifySuccess` and `twoFaPageVerifyFailure`. Blocking becomes `twoFaBlockedPageLoad`. When an already blocked user taps verify, they are sent to support, so that becomes `twoFaBlockedPageGetHelp`. Every call keeps passing `action` or `currentAction`, so the account-change type still travels with each event.

I could leave the view model alone and add alias methods under the old names in `AnalyticsEvents` that forward to the new ones. That leaves two names for one event and hides which one the dashboards use. Renaming at the call sites is smaller and clearer.

Some edge cases need care. In verify failure, `handleError` runs before the `when` block, so a `MfaBlockedException` fires `twoFaBlockedPageLoad` first and then `twoFaPageVerifyFailure` with `TOO_MANY_ATTEMPTS`. That two-event sequence is intended, and the order should stay. `handleError` is also reached from the initial send path, so a block on send reports a load failure followed by a blocked page load. The generic failure branch passes `outcome.error.localizedMessage`, which may be null. The new failure helper probably needs to accept that, and I should check its signature. The `codeSent` flag actually means "blocked". The name is unclear, but I'm not touching it here.

Other pieces move with this. `AnalyticsEvents` must expose each `twoFa*` method with the parameter shapes used here, and that needs a look. `MfaActivity` has to be injectable, so the component gets `injectMfaActivity`, which builds the view model factory over `VerificationCodeManager`, `MfaRepository` and `MfaApi`. The activity itself extends `AppCompatActivity` and opens the self-help URL string for support instead of a separate activity. None of that changes which events the view model emits.

A test should stub the send and verify outcomes and check that each path fires exactly the expected two-factor event with the current action. The paths are send success and failure, help open, each menu item, resend, verify click, success, wrong code, blocked, and verify after being blocked. It should also check the failure reason strings: the `INVALID_CODE` and `TOO_MANY_ATTEMPTS` values, and the error message for other errors. For a block it should check the order of the two events.